The parameters of `Formats.setCurrencySymbol` have misleading names. The boolean is called `isVatTaxStochastic`, but it only chooses German or UK number separators. Callers reading the signature get the wrong idea about what they are toggling. The names should describe what each argument actually does.

Right now `setCurrencySymbol(String cur, boolean isVatTaxStochastic)` builds a fresh `DecimalFormatSymbols` from `Locale.GERMAN` when the flag is true and from `Locale.UK` otherwise. It then sets the currency symbol to `cur` and installs the symbols on `moneyFormat`. The comment already says what the flag really does: it switches to German separators, so 1234.5 prints as 1.234,50. The name suggests something about VAT randomness, and that has nothing to do with formatting. It's unclear why it was named that way. I'll rename it to `euFormat` and rename `cur` to `symbol` so the signature matches the comment.

This is a rename of parameters only. Java call sites pass arguments by position, so callers such as the default setter that passes the pound sign and `false` need no edits. The types, the order and the behaviour stay exactly the same. Existing tests of money formatting under both locales should still pass without changes, and the 1234.5 example in the comment is a good case for them to pin down.